The Swing dialogs in the workflow studio set their fonts with a bare integer for the style argument, always 0, and several of them write the font class out in full as java.awt.Font. ApplicationDlg is one of these. A reader has to remember that 0 means plain, and the fully qualified name makes these lines noisy. I want every dialog's font setup to state the style by its named meaning, and to read the same way across files. The fonts on screen must stay exactly as they are now: same family, same sizes, same plain style.

In ApplicationDlg, jbInit builds every font as new java.awt.Font("Dialog", 0, size). Labels jLabel1, jLabel2 and jLabel3 use size 14. The combo boxes cbApplication, cbSubSys and cbForm, and the buttons btnSelect and btnCancel, use size 12. The file imports Frame, HeadlessException and Rectangle from java.awt but not Font. That is why each call spells out the package. The style argument is the literal 0, which is the value of Font.PLAIN. The code works, but the intent is hidden behind a magic number.

The same pattern shows up across the dialog package. RoutePolicyDlg, DepartmentDlg, FlowSelectDlg and FlowPageDlg already import Font but still pass 0. AboutDlg looks like ApplicationDlg, with the qualified name and no import. I'll treat this as one sweep so that all of them end up in the same form.

For this file, I add an import of java.awt.Font next to the other java.awt imports and use the simple name Font. Each literal 0 becomes Font.PLAIN. Because Font.PLAIN is 0, the behaviour is unchanged, and the family "Dialog" and the sizes 12 and 14 stay as they are. I could define a shared helper or a constant that builds the dialog font. I'm not doing that here, because it would touch layout code across many files and change more than the request asks for. The goal is readability, not restructuring. One thing I still need to check is whether anything else in this file is named Font, or whether another import would clash with java.awt.Font. Nothing in the imports I have at hand suggests a clash.

Nothing else in jbInit should change: bounds, text, alignment and listener wiring all stay the same. Files not covered here that still pass 0 or the qualified name probably get the same treatment, and I should search for "new Font(" and "java.awt.Font(" to be sure none are left. There is no behaviour to test in the usual sense. A small check could build the dialog headlessly where that is possible, or simply assert that Font.PLAIN equals 0 and that each component's font has style PLAIN and sizes of 14 for the labels and 12 for the other controls. Beyond that, it is enough that the project compiles.